Changing a password in the app still puts the current, new and confirmation passwords into the request address, and login, registration and password reset do the same. Addresses end up in logs and histories, where credentials do not belong. These requests should carry the user's values in the request body, while the fixed endpoint parameters stay in the address. The account flows should keep working, and the tests should check that no address they send contains a password.

Right now changerPassword builds a string of "&password=…&newpassword=…&repassword=…", with each value passed through a small encodeParam helper that wraps URLEncoder with UTF-8. It appends that string to the fixed endpoint address and POSTs with no body. So the server gets the passwords in the query string. Login, register and setNewPassword follow the same pattern, using their own encoding calls.

The HTTP client already takes a loopj RequestParams argument on post, so I will build a RequestParams from the three key/value pairs and pass it as the form body. The base address with its fixed routing parameters (i, c, ctrl, ac, op, ta, do, m) stays the same. RequestParams does its own encoding, so encodeParam, URLEncoder and UnsupportedEncodingException are no longer needed here. The same swap goes into LoginActivity and into both methods of RegisterdActivity, and LoginActivity then drops its Uri import. I am assuming the backend reads these fields from the POST body as well as from the query. That probably holds, but it still needs a look.

For tests, I want a shared helper in AccountTestBase. It adds a request interceptor to the underlying AbstractHttpClient, records each request URI while the action runs, and removes the interceptor afterwards. It should fail if nothing was sent, so it cannot pass without checking anything. It should also fail if any recorded address contains "password", which also matches newpassword and repassword. I will wrap the submit step of the change-password, login, register and reset tests in it, and each test still waits for its usual success toast.